Admin and cookie request handlers read optional XML attributes through a helper on AdminReplies, which duplicates general XML utility behaviour. Optional attribute reading should go through the project's shared XML utility, so every handler reads attributes consistently and there is one place to maintain.

SetAdminPropertyFunction reads the optional "username" and "password" attributes with AdminReplies.attribute, then throws AdminFunctionException -101 if either is null. Many other handlers do the same thing, including the cookie functions, which are not admin functions. I want all of them to use XmlUtil.GetAttribute from com.esri.util, which means adding that import in each file. AdminReplies.required is a separate helper that enforces presence, and it stays in use, for example in StartServerFunction.

The null check is what matters here. It only keeps working if XmlUtil.GetAttribute returns null for a missing attribute, just as AdminReplies.attribute did, and not an empty string. I still need to confirm that, and also check how each helper treats an attribute that is present but empty. A test should send a request without a username or password and pin the -101 error, then send one with both and confirm the request goes through. Once no callers remain, AdminReplies.attribute can probably be removed.